Several UI tests get a row out of a list by first measuring and laying out the RecyclerView or ListView by hand, each with its own size, or by calling performItemClick with a null view. That means list items are never really on screen and never really tapped, and every test repeats the same setup. Tests should reach and tap list rows the way a user would, in one consistent way.

Right now this test, like its neighbours, calls measure and layout on the photo RecyclerView at 480 by 200 and the shop-type list at 480 by 800. It then pulls a holder with findViewHolderForAdapterPosition, or a child with getChildAt, and taps it. Other test classes do the same thing with different sizes, 1080 by 1920 with AT_MOST in one case, and GoodsEditJobsTest keeps a private layout helper for it. Elsewhere, ListView and GridView rows are "clicked" through performItemClick(null, pos, pos), which skips the row view entirely. A row that is not laid out, or an item listener that reads the view, can fail without any test noticing.

I'll put this into a shared helper in com.shop.seller.start.Screens. Its item(list, position) returns the laid-out item view for a RecyclerView position, and tapRow(list, position) taps an AdapterView row. Here the two RecyclerView call sites become item(...) taps, and the manual measure and layout go away. I'm choosing a shared helper over copying the private layout method into each class, because that copying is exactly where the sizes drifted apart. item has to make sure the requested position is actually bound, including position 1 in the edit-image list, so it may need to lay out or scroll first. Tests should still assert the same outcomes: the upload count, the -111 result code, and the activity finishing.